In the order detail screen's ship-navigation branch, the local variable carrying the "orderAll" value has a cryptic name, `allSe`, that does not match the extra it feeds. Renaming it to match the route parameter would make the code easier to read. Behaviour must not change.

When the order state is not 2, the click handler computes an integer and passes it to the "/bProfile/order/ship" route under the key "orderAll". The comment above it says orderAll is 1 only for state 6, and 0 for state 5 or any other state. The variable holding that value is called `allSe`, which is unclear and hides the link to the extra it fills. I want the local to carry the same name as the key, `orderAll`, so the comment, the variable and the `withInt` call all read the same way.

This is purely a rename of a local inside one branch. I could also collapse the three-way if into a single expression. I leave the branch structure alone to keep the change minimal and obviously behaviour-preserving. The values sent stay the same: 0 for state 5, 1 for state 6, 0 otherwise. The orderId and orderType extras are untouched. No other file refers to a method-local, so nothing else needs updating. The existing behaviour is the only thing worth a test: the extra's value for states 5, 6 and some other state.